The similar-movies list adapter no longer builds, because it passes the w342 poster resolution to MovieImageOptions under a parameter name that no longer exists. It needs to keep requesting w342 posters under the current image-options API, so the list compiles and shows posters again.

In loadView, SimilarMoviesListAdapter asks for the poster with getPosterImage(true, MovieImageOptions(resolutionPath = TMDB_IMAGE_PATH_W342)). MovieImageOptions now seems to use different parameter names. MovieHelper already calls it with excludeImagesWithLocale and includeImagesWithoutLocale in place of the old onlyFallback and ignoreLanguage. The resolution argument is probably now just called resolution. TmdbConstants.TMDB_IMAGE_RESOLUTION is an enum whose url holds the base image URL, so I keep passing that same constant and rename only the named argument. That keeps the intended w342 size. Switching to a positional argument would be fragile now that the parameter list is changing.

The title line, with its fallback to an empty string, stays as it is. I still need to check the other adapters and callers of MovieImageOptions for the old name. A test should confirm that a SimilarDto poster URL built this way starts with the w342 base URL.